The Bytes helper has three alias methods whose names hide what they return. One of them, toBytes, hands back a public key at a call site that names the result privateKey. This makes key handling hard to follow. Call sites should state plainly whether they use the private or the public key derived from a secret phrase, and the misleading aliases should go away.

In the escrow actions, the satisfied secret and the dispute secret are both encrypted with EncryptedData.encrypt, using Bytes.fromSecret(password) and the recipient's public key. fromSecret simply calls getPrivateKey. Elsewhere, toBytes and secretBytes both return getPublicKey, and CancelListing even stores that result in a variable called privateKey. Renaming the aliases would still leave a layer of indirection, so I would rather delete all three and call getPrivateKey or getPublicKey directly. In this file that means both encrypt calls use getPrivateKey(password), which returns the same bytes as before.

Removing the aliases breaks every caller. CancelListing, CreateListing, ListingHandler, SecretPhraseItemsQuery and SecretPhraseListingsQuery need to switch to getPublicKey, and their variables should be renamed to match. I should search the project for any other use of these aliases. A test should check that escrow encryption still decrypts with the recipient's private key and the sender's public key, and that the derived account ids are unchanged.